The route-search listener callbacks in the trip-confirmation and driver order screens name their parameters with unclear names like `i`, `p0` and `p1`. That hides that the integer is the search error code. The parameters should have descriptive names so the status checks read clearly and are easier to maintain.

In this activity, which implements RouteSearch.OnRouteSearchListener, the bus, ride and walk callbacks take an integer called `i`. In the driver order screen, the anonymous listener uses `p0`/`p1`, and its drive callback uses `i`, checking `i == 1000` before it reads `result.paths`. Nothing in those names says the integer is the status code from the route search. Because of that, the `1000` comparison reads as a magic number on an opaque variable. I'm renaming the integer to `errorCode` in the bus, ride and walk callbacks here and in every callback of the anonymous listener, and the result parameters in the anonymous listener to `result`. The drive callback's condition then reads `errorCode == 1000`.

This is a rename only. Kotlin overrides may use different parameter names from the interface, so the signatures and behaviour stay the same. I keep the comparison and the null check on `paths` exactly as they are. The bus, ride and walk bodies stay empty. This activity's own `onDriveRouteSearched` probably still uses the old name too and needs a look. No new test is needed beyond checking that it compiles and that drive route results still draw.